When a user has an order for a book whose title contains the word "failed", such as "The Monsoon that failed", the My Orders screen shows nothing. The order exists and was placed by cash on delivery, but the list stays empty as if there were no orders. Orders should be listed regardless of what words appear in book titles or other order fields.

OrdersParser decides whether the server reply holds orders by substring checks. It parses the JSON array only when the raw response contains neither "failed" nor "no orders". A legitimate array whose book title includes "failed" is therefore treated as an error reply and never parsed, so orders stays empty. I don't want to drop the sentinel checks outright, because the error and empty replies are probably plain strings that would blow up as a JSONArray. Instead, if the response contains the quoted key "order_id", it is clearly order data and is parsed regardless. Otherwise the old checks apply. An error reply that still slips into parsing and throws JSONException is now handled too: the catch block notifies the adapter and calls showLoadError(true) rather than only logging and leaving the screen blank.

For the test, in the existing OrderTest, I create a book titled "The Monsoon that failed" and add it to the cart. I confirm a COD order using the stored delivery_address from PrefsHelper, then open BrinoriaBookStore_MyOrders_list. The test waits until orders has exactly one entry and asserts that the recycler view shows "Order Id : BK1001". That pins down that title text no longer hides real orders.